Several Robolectric test classes each carry their own private copy of the same view-tree search helper, and some also copy the looper-polling wait and the resumed-fragment lookup. The copies drift and add noise. Each helper should have one shared definition that all these tests use.

In GameSolveFragmentTest there is a private `views(v, id)` that walks a view and all its children and collects every view with the given id, starting with the root itself. The same one-liner is pasted verbatim into QuizResultActivity2Test, HomeFlowTest, MyTestsTest and CartoonFaceCaptureActivityTest. `waitFor` and the reified `FragmentManager.find()` are likewise duplicated in the cartoon and baby tests. I am moving all three into a test-only `app.testing` file as top-level functions, with bodies unchanged. Every test class then imports them instead of defining them. I prefer this to a shared base class because these tests already differ in their setup and runner config.

In this file, the helper's removal leaves `android.view.ViewGroup` probably unused, so I drop that import and add `app.testing.views`. Nothing in the test bodies changes. The top-level function has the same signature, so call sites resolve to it unchanged. The proof will be that these existing tests still compile and pass. No new assertions are needed.